The purpose detail sheet still runs on the old bottom-sheet base and the old preferences model. The category detail dialog is moving off that stack. The two screens should share one model per activity: the same selected purpose, the same pending consent and legitimate-interest choices, and the same snapshot that back or cancel restores. Styling should come from the injected theme provider, not from the base class's style config. Behaviour must not change. A missing purpose still closes the sheet. Essential purposes still hide the save area. Save is enabled only after a change.

Today `PurposeDetailFragment` extends `BaseBottomSheetFragment` and injects a `PreferencesViewModel`. It reads colours and text formats from the base class's `styleConfig`. In `onAttach` it asks `getDidomiComponent(this)` to inject it. The model surface is a mix of properties and methods: `selectedPurposeData`, `consentStateData`, `closeAccessibilityItem`, `preferencesTitle` and `saveInitialState()`. Some calls have unclear names: the header's `g(...)`, the save view's `a(...)`, and `b()`/`c()` to toggle the button. The binding ids still carry long purpose-detail names such as `savePurposeDetail` and `viewPurposeDetailBottomDivider`.

The category detail dialog is moving to `BaseDialogFragment` and to a model it shares with this screen. Once it does, the detail sheet opened from it must read the same selection and pending choices. Otherwise a toggle made in one screen is invisible in the other. So this fragment has to move to the same base class and the same model type. It also needs injection through the component's `inject(screen)` overload, which builds the model against the activity's `ViewModelProvider`. I prefer that to keeping a separate `PreferencesViewModel` and syncing the two, because sharing state through one activity-scoped instance removes that whole class of mismatch.

The rest is a mechanical move onto the new model's API, done without changing behaviour. `saveInitialState()` becomes `initializeSnapshot()`, and it still runs before any toggle is wired, so back and cancel restore it. `getSelectedPurposeData().value` is still null-checked, and the sheet dismisses and logs if it is null. The consent toggle still defaults to UNKNOWN. The accessibility helpers take their new names. The leg-int check becomes `isLegIntEnabled`. The save button labels go through `setSaveButtonLabels(getSaveButtonLabel(), getSaveVendorAndBackLabel())`. Every `applyStyle(styleConfig.x)` becomes `applyTheme(themeProvider.x)`. The dividers take `themeProvider` instead of `styleConfig`.

Two spots need care. First, the legitimate-interest section used to hide when `model.isSelectedSpecialFeature()` was true. I now read `purpose.isSpecialFeature` directly. That should match, since `purpose` is the selected purpose. Second, the save button was themed from `saveView.themeProvider.saveButtonTheme` and now uses `themeProvider.primaryFormat`. I should confirm visually that the button looks the same. If `saveButton` is null, the theme, label and click handler are still skipped.

Other things have to line up. The layout bindings need the new ids: `vendorsGroup`, `topDivider`, `saveView` and `bottomDivider`. The save view must expose `enable()`, `disable()` and `setSaveButtonLabels`, and the header must expose `bind`. These need a look in their own files. `updateButtons()` keeps its logic. An essential purpose hides the divider and the save view. Otherwise both show, and save is enabled only when `isSelectedPurposeChanged()` is true. The category dialog's own rename of calls such as `onPurposeStateChanged`, `getCategoryPurposeItems` and `getConsentStateData()` goes in alongside.

Tests should pin down the following. Opening the detail with no selected purpose dismisses it. After toggling consent, save is enabled, and toggling back disables it again. Back restores the snapshot, while save keeps the changes. The leg-int group is gone for special features and for purposes whose legitimate interest is essential. An essential purpose hides both the save view and its divider. A change made in the category dialog is visible in the detail sheet opened from it, which checks that both screens resolve the same activity-scoped model.